Several list adapters name the item passed to their bind method after the wrong thing. The following-list adapter calls a MyFollowInfo "course", and other adapters in the same family do the same kind of thing: a RankInfo is called "myFollowInfo", and a ReplyInfo is called "myRemarksInfo". Anyone reading these bind methods is misled about what data the row shows. The parameters should carry names that match their types, and the behaviour should stay exactly the same.

In MyFollowingListAdapter, the bind method takes a final MyFollowInfo named "course". That name appears to be left over from a course list. The method loads the avatar from getFaceUrl. The avatar click starts PersonalActivity with getAccountId as a string under "teacherId". The name and self views get getAccountName and getSelf. The unfollow click hands the same object and pos to mOnUnFollowClickListener. Nothing here is broken. The name just points readers at the wrong model. I'll rename the parameter to followInfo and update every use, including the two anonymous click listeners that capture it. The parameter need not stay final for those captures to compile, since it is never reassigned. Renaming the type or introducing local aliases would be heavier than this needs.

The same cleanup belongs in the sibling adapters. InterestingAdapter also calls its MyFollowInfo "course", and it reads and sets isFollow through that name. WeekendRankListAdapter names its RankInfo "myFollowInfo". TrendReplyAdapter names its ReplyInfo "myRemarksInfo". Other adapters probably have similar names and still need a look. Because this is a pure rename, there are no new edge cases. The "teacherId" extra, the NEW_TASK flag and the type==1 icon branch all stay as they are. A compile plus a quick check that clicks still open the right profile and fire the unfollow callback with the right item is enough.